The main pager's change listener looks up page fragments through a separate adapter lookup instead of the standard per-position accessor. It should get each page's fragment the same way the pager does, so the next page still preloads while swiping and the selected page still reaches its host.

Right now `PagerChangeListener` asks `mainViewPagerAdapter.getFragment` for a fragment in two places. During a scroll with a positive offset, it looks up the next page, after checking that `pos` is below `tabTypes.size()`, and calls `ensureLoaded` on it if it is a `LazyLoadFragment`. On page selection, it logs the analytics event and then fetches the fragment for the selected position. I want both lookups to go through `getItem`, the accessor the pager itself uses. That way there is one way to get a page's fragment, and the listener cannot drift from what the adapter hands the pager. The adapter side is changing along with this, so other callers of `getFragment` probably need the same switch.

One edge case needs a look. In a plain `FragmentPagerAdapter`, `getItem` builds a fresh fragment. If this adapter does not cache its instances, calling `ensureLoaded` could hit an unattached copy, not the page on screen. I keep the `instanceof` check and the null check before using `waveformsEditorActivity.listener`, because a page can still lack a fragment. A test should check that scrolling toward the next page loads that same instance, and that selecting a page passes the displayed fragment to the host.